The super folder settings screen looks up its thumbnails in the wrong shared cache on the app icon cache. It should use the icon bitmap cache, so the thumbnails it shows come from the same bitmaps the rest of the launcher keeps for app icons.

In `FolderSuperConfigActivity`, the setup binds a local `fetchThumbnail` map to `AppIconCache.cache`. Everything around it is unchanged: the `TypeReference` for `SuperFolderBgItem`, the `BackgroundCallback`, and the `PreviewLoader.fetchResources` call. The name `cache` says nothing about what it holds. Since image caches are now being split out, with a separate preview cache keyed by url, a plain `cache` field probably no longer means app icon bitmaps. I point `fetchThumbnail` at `AppIconCache.bitmapCache`, which names exactly what this screen needs.

I don't add another cache or copy bitmaps into a map owned by this screen. A second store would drift from the shared one and hold bitmaps twice. The raw `HashMap` type stays as it is. Any other code that still reads `AppIconCache.cache` needs a look so it stays consistent. The background list can still be empty on the first pass. That should keep working, because the thumbnail lookup doesn't depend on it. A test should check that a bitmap placed in the icon bitmap cache is the one the folder settings screen shows.